The app's HTTP code is built on in-house wrappers like BinaryResponseHandler, HttpClient and JsonResponseHandler that duplicate the loopj async-http library. TextResponseHandler should sit directly on that library's handler and logger, so all networking code shares one consistent API.

Today TextResponseHandler extends the project's BinaryResponseHandler. When charset decoding throws UnsupportedEncodingException, it logs through NetworkClient.log.error and returns null. Callers elsewhere are moving to loopj's AsyncHttpClient, AsyncHttpResponseHandler and JsonHttpResponseHandler, and to cz.msebera's Header. Keeping this class on the old base would leave it bound to a wrapper that is going away. So I rebase it on AsyncHttpResponseHandler and log through AsyncHttpClient.log.e with the same "TextHttpRH" tag and message. The decode-and-return-null behaviour stays as it is. I rebase rather than keep a thin adapter, because the call sites already use the library types directly and an adapter would only add another layer.

The library's callback signatures probably differ from the old base class. The activity's onStart loses its statusCode parameter, and headers become Header[]. Any overrides in this class or its subclasses still need a check against the new base. The remaining imports of BinaryResponseHandler or NetworkClient also need a look before the old wrappers can go. A test should pin down that a valid charset returns the decoded string and an unsupported one returns null without throwing.